A server that sends only part of a packet header and then closes the socket is not handled cleanly. The client should end the connection with the usual connection-error scene rather than hang, loop or crash on the short read. A regression test should drive this through the login page against a misbehaving local server.

Today the network tests only use a well-behaved fake GameServer, so a stream that ends partway through a header is never exercised. The packet reader probably either treats a short read as complete or keeps waiting for bytes that never come. When the peer has shut down its output, a read that returns end-of-stream before the header is full has to count as a lost connection. The fix in the receiving code still needs a look. What the client must show is fixed, though: game state 8192 with nQScene 1302, the same connection-error scene as other failures.

For the test, I bind a plain ServerSocket on GameServer.PORT on loopback. It accepts, drains the login request until a 500 ms timeout, writes two bytes (1, 0), shuts down output, and holds the socket open for a while. From the menu I open tile 1 and tap login. The test waits until 8192 and asserts 1302. Afterwards it calls BattleNet.NL.disconnect(true) so later tests start clean.